The logging helper used throughout the PTP client code is called `Log2`. The name says nothing about what it is or what it logs for. A reader meeting it in the live-view poller, the start-live-view action or the battery and object-info actions has to go and look it up, and it reads like a leftover rather than a deliberate part of the library. Please give the logger a name that clearly identifies it as the PTP client's logging facade, and use that name everywhere. The messages and log levels must stay exactly as they are today.

The live-view poller logs through `Log2` at every failure point. These include an uninitialized connection before it stops and notifies `Reason.DISCONNECT`, and the OUT_OF_FOCUS case that is ignored for models whose spec says so. They also include DeviceReady(StartLiveView) failures, where the response code is masked with 65535 and printed as 0x%04X, and thread errors. There are LiveViewStatus query errors and a warning when the GetLiveViewImage failure count exceeds the MAX_COUNT of 5 before it stops with `Reason.CONTINUOUS_FAILURE`. Finally, it logs failed and thread-error results of GetLiveViewImage and GetLiveViewImageEx. These calls use `info` for most paths and `warn` for two of the stop conditions. The action classes follow the same pattern and also use an `error` overload that takes a throwable.

The problem is only the name. `Log2` hints that there is a `Log` it is a second version of, and it gives no sign that it belongs to the PTP client. The fix is to rename the facade to something that says what it is, and to point every caller at the new name. No call site changes its level, tag or message text.

I could keep `Log2` as a thin deprecated alias that forwards to the new class, so that callers move gradually. I don't want that. It leaves two names for one thing, and the confusion I am trying to remove would linger. The callers are all inside this project, so a single sweep is cheap. I could also call the platform logger directly at each site, but that throws away the single place where tagging and level handling live. The rename keeps the facade and only fixes what it is called.

The poller probably sits in the same package as the logger, since the action classes import both `LiveViewPoller` and the logger from `solreza.ptpclient`. That means no import line changes in this file, only the call sites. In the action classes, the import changes along with the calls. That covers `StartLiveViewAction`, `GetObjectInfoAction`, `GetBatteryLevelAction` and other files that reference the old name. The logger class itself has to be renamed, and I still need to search the rest of the project for any remaining `Log2` references, including reflection or string uses, if there are any.

For edge cases, this is meant to be behaviour-neutral, so I keep every format string and argument array intact. That includes the `code & 65535` masking, which prints a negative short such as the A200 code correctly. It also includes the hard-coded -4092 in the StartLiveView retry message, and the failure-count message that prints both the count and the 5 in hex. The ordering matters too: each log call stays before `stop()` and `notifyStop(...)` exactly where it is now. The `warn` versus `info` choice per site must not drift during the edit, since anyone filtering logs by level depends on it.

For testing, the main guarantee is that the project compiles with no references to the old name left anywhere. Beyond that, a test that captures logger output while driving the poller would be worth pinning down. It could use a failing DeviceReady response and enough GetLiveViewImage failures to cross the limit. It would then assert that the same messages appear at the same levels, with the 0x%04X codes formatted as unsigned values, and that the stop reasons sent to listeners are unchanged.